The case-detail screen still uses the old page-controller title bar and the old base-activity helpers. The other activities are moving to the title-bar helper the base activity now provides. Until this screen follows, the code uses two title-bar APIs side by side, and it probably fails to build if the old helpers are gone. The screen should set up its layout, its "病历详情" title and back button, its click handling, and its loading dismissal through the same API as its sibling screens.

In onCreate, this activity currently calls setContentLayout. In initTitle it takes a PageController from getPageController() and calls setTitleContent, setLeftTitle and setTitleClickListener. When the case-detail request ends, it calls hideLoading. The sibling activities are switching to TitleBarHelper obtained through getHelper2(). That helper uses setTitle, setLeftButton, setClickListeners and getView, and those screens now use setContentLayoutRes and dismissLoading. AskRecordActivity is also moving from getTitleBarHelper() to getHelper2(). So the base activity is settling on one accessor and one naming scheme, and this screen has to follow or it will drift and probably stop compiling.

The mapping is one-to-one, so I keep the same arguments. The title text stays, the back drawable ic_top_left_back with an empty label stays, and `this` remains the click listener. I change the field type and the import. I switch the content-layout call and the loading dismissal in onRequestEnd. Nothing else in the request callback or the PATIENT_ID_KEY extra handling moves. I am not keeping a compatibility shim for the old names, because the sibling screens are dropping them too. I should still check whether anything else calls getPageController. One more check is needed: the back-button handling in onClick should still match the view id that TitleBarHelper wires. A quick manual check on the screen would confirm that the title renders, back closes the screen, and the spinner disappears after the request finishes.